The mod73020 calculation and control classes are wired against the 2026 enums and the v5 document and common libraries, plus local copies of shared types. They should instead be aligned with the 2025 enums, the v4 libraries and the shared mod73021 types, so the model compiles and behaves consistently.

This class in mod73020.calcolo imports CodiciCampione from dic.enums2026, ContenutoDocumento from dic.documento.v5, and Costanti730 and Soggetto from mod73020.controllo. The sibling classes (QuadroL, the D-section check, ProspettoLiquidazione, ControlloCongrQuadroL and others) are all being moved to dic.common.v4, dic.documento.v4, dic.enums2025, and to the mod73021 Soggetto, Costanti730 (now under mod73021.calcolo.costanti) and DatiQuadroD (under mod73021.calcolo.quadri). If this file keeps its old imports, it hands v5 ContenutoDocumento or the local Soggetto to code that expects the new types, and the model probably stops compiling. So I switch this file's imports to match, and I also add DatiQuadroD from mod73021.calcolo.quadri.

I leave QuadroContabile and the sco.calcolo2020 imports as they are, because the other files keep their mod73020 and sco references too. I am not deleting the local mod73020 classes here. Whether any callers still need them is a question for a separate check.

Behaviour can change wherever the 2025 CodiciCampione or the mod73021 Costanti730 differ from the 2026 or local versions, so those constants need a look. A build, plus a regression run of a D-section return through this calculation, should confirm the result stays the same.